The loan property adapter that reads an evidence-of-insurance task's property as its __typename plus its address is hard to follow and maintain. Its interface, reader, writer and helper calls use short names such as b_2, d_2, X0, Y0 and o1, and its own methods are just a and b. It should be written against the standard Apollo adapter, JSON reader and writer API under their real names. Behaviour must not change: __typename plus the address fields in, and the same flat object out. This lets the adapter be read, reviewed and kept in line with its sibling adapters.

Right now TypedNodeAdapter implements b_2 for EvidenceOfInsuranceTaskWrapper.LoanProperty. In a, it loops over reader.X0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". Index 0 reads the string through d_2.a.a, and any other result breaks the loop. Then Y0 returns to the start of the object, AddressAdapter.a reads the AddressFragment from that same object, and both go into LoanProperty with _typename!!. In b, it writes o1("__typename"), writes the value through d_2.a.b, and then calls AddressAdapter.b with no key first, so the address fields sit flat beside __typename. Where these names come from is unclear, and that is the problem: nobody can tell what X0 or Y0 do without looking them up.

I'll rename one to one onto the Apollo API: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. a and b become fromJson and toJson, X0 becomes selectName, Y0 becomes rewind, and o1 becomes name. I won't restructure the adapter, for example by folding the __typename read into AddressAdapter's pass or by dropping the rewind for a buffered copy. The sibling adapters (NodeTypenameAdapter, ActionTypenameAdapter and the ones in app.graphql.adapter) follow the same two-pass pattern and are being moved the same way, so keeping the shape identical keeps them comparable and the change reviewable.

AddressAdapter has to expose fromJson and toJson under those names for this to compile, so that needs checking. Some sibling adapters still call a and b inside with(PersonInfoAdapter) and with(BorrowerProgressAdapter). Whether those resolve after the migration still needs a look. A test should round-trip a LoanProperty. It should check that toJson emits __typename and the address fields in one flat object, and that fromJson rebuilds the same value when __typename is the first key. That case is the one that depends on the break and rewind.